When listing the libraries of a flow family, or looking one up by name, a database error leaves the result set that was prepared and opened unclosed. Under repeated failures, for example while a connection is going bad, these open result sets build up and hold database resources. The result set should be released whenever these lookups fail with an SQLException.

In both listFlowLibraries and the library lookup by name, the MBResultSet is declared inside the try block. It comes from _rep.getConnection().prepareStmt(...) and is then opened with the args. If open, getNextRow or reading a row throws SQLException, the catch block goes straight to checking the connection. The result set is out of scope there, so it is never closed on the error path. I still need to check whether the success path closes it; that part of the methods falls outside the stretch I am changing, so I am leaving it alone.

The smallest fix is to declare rset as null before the try, assign it inside, and close it at the top of the catch, before the connection check. That way the close happens before any reconnect or rethrow logic. I wrap close in its own try and swallow any exception, because closing on a broken connection can fail too, and that must not hide the original SQLException. The null guard covers the case where prepareStmt itself throws. I choose this over a finally block so the normal path keeps whatever closing it already does and nothing gets closed twice. A test should make open or getNextRow throw and check that close is called, and that the original error handling still runs.